The Compose runtime helper types are referred to by different names depending on the file. The empty-slot sentinel and the lambda factory are each reached through several names. Make every call site use one consistent name per concept, so readers and tooling treat them as the same thing.

In this scan screen lambda, the empty-slot sentinel is read as ComposerDefaults.EMPTY, and the provider content lambda is built with ComposableLambda.create. Other files reach the same concepts under different names. The sentinel also appears as EmptyMarker.EMPTY and ComposeUnit.EMPTY, and the restart scope is held as RestartGroup or ComposerScope. That inconsistency is the whole problem. I am standardising on EmptyMarker.EMPTY, ComposableLambdas.create, RecomposeScope, LocalKey and ValueStore. EmptyMarker was already the declared type of the sentinel here, so taking the constant from that type is the natural choice over keeping a separate defaults holder.

Behaviour must not change. The fixed key -968360601, the arguments 54 and 0, the branch structure and the shouldExecute check all stay as they are, and the sentinel comparison must still be identity against the same object. The same rename has to be applied in the pairing screens, ComposeComponents, ChatActionsContent and probably further files. Any remaining references to the old names still need a look. A test should confirm that remembered values are created once and reused across recompositions, and that the provided lambda keeps a stable identity.